When a column width is requested for themed input fields in the input table (text fields, multiline fields and spinner dropdowns), the weighting has no effect on the row. The fields do not share the row width in the requested proportions. Specifying a width should make the whole themed field take its weighted share of the row.

Each themed field is built as an inner view (an EditText, or a spinner) wrapped in a TextInputLayout, and only the TextInputLayout is added to mLastRow. When width is not -1, the code takes the inner view's layout params, casts them to TableRow.LayoutParams, sets weight to width and width to 0, and puts them back on the inner view. The inner view is not a direct child of the TableRow, so the row never looks at those params. Its params are probably not TableRow.LayoutParams at all, which makes the cast questionable and the weight meaningless in any case.

I will apply the weighting to the direct child instead. After addView, textInputLayout's params are TableRow-generated, so the cast holds. Setting weight and a 0 width there and calling setLayoutParams on textInputLayout fixes it. This applies in all three builders, including the spinner one. The inner views keep their existing params. A test should check that with two weighted fields in a row, each TextInputLayout gets a width in proportion to its weight, and that passing -1 leaves the default sizing unchanged.